In Quote, field defaults, tick-direction results and the PTS data type are bare integers (2, 1, 0, 1, -1, 17). Readers cannot tell what these numbers mean, and they can silently drift from the codes used elsewhere. They should be expressed in terms of the project's named codes, with behaviour unchanged.

Quote currently initialises exchangeRateMode to 2, type to 1, and lastDirection, bidDirection and askDirection to 0. getPTSDataType returns 17. The tick comparison returns 1 when the new price is higher, -1 when it is lower, and 0 otherwise. These literals are presumably meant to be the realtime exchange-rate mode, the quote type, flat/up/down ticks and the quote data type, but nothing in this code says so. I am replacing them with EXCHANGE_RATE.REALTIME, TYPE.QUOTE, TICK.FLAT/UP/DOWN and IPTSData.QUOTE rather than adding new local constants, so there is one source of truth for each value.

This only holds if each named constant has exactly the value it replaces, and that still needs a check. getPTSDataType returns short, so IPTSData.QUOTE must fit into a short without a cast. The epsilon guard and the oldPx > 0 check stay as they are. A test should pin getPTSDataType to 17, check the defaults on a new Quote, and check that the tick comparison gives 1, -1 and 0 for up, down, within-epsilon and zero-oldPx inputs. QuoteAdapterFactory gets the same kind of cleanup for its attempt counter.